The tracker event message in TrackerEvents reports a stale size after it is modified. Once getSerializedSize() has been called, the computed size is cached and returned on every later call. If a field is then changed through a setter, a bytes setter or a clear method, the cached value is still returned and no longer matches the message's content. Anything that relies on that size, such as length-prefixed writing or buffer sizing, can then go wrong. After any modification, the reported size should always reflect the message's current field values.

Right now getSerializedSize() reads memoizedSerializedSize and returns it right away whenever it is not -1. The comment there says -1 means no size has been cached, and that once a size is computed it is kept and returned as is on later calls. The mutators on this message write the backing fields directly. That covers setPointerId, setSampleRate, setIp, setIcmpType through setIcmpStrerror, the tcp fields, the tracert fields and setHost, along with their clear and Bytes variants. None of them touch the cache. So any mutation that follows a size query leaves a size that describes the old content.

The cause is simply that nothing invalidates the memo. Because the message is mutable through public final setters, I think the cleanest fix is to reset memoizedSerializedSize to -1 at the end of every mutator that assigns a serialized field. The next call to getSerializedSize() will then recompute from the current fields. One alternative is to drop memoization and compute the size on every call. That would be correct, but it throws away the caching that getSerializedSize() is built around. Another is to compare field snapshots, which is far more machinery than a one-line reset. Resetting to the existing sentinel fits the comment's own contract, and I'll extend that comment to say setters and clears set it back to -1.

On placement: the Bytes setters call AbstractMessageLite.checkByteStringIsUtf8 before assigning, and the string setters call Objects.requireNonNull first. I want the reset after the assignment. That way a rejected input leaves both the field and the cache untouched, and the cache stays consistent with the unchanged field. I need to cover every mutator, including setIcmpLossRate/clearIcmpLossRate, which sit next to an @Override getter. I also must not miss the clear methods that restore the default instance's value, like clearIp, clearTcpSummary and clearHost. A clear that happens to restore the same value as before still resets the cache. That is harmless, because it just costs one recomputation.

It's also worth checking whether anything else in this class mutates fields after construction, such as a merge or parse path writing the fields, and whether those also need to invalidate. That path probably runs before any size is cached, but I'll look. Other model classes in the project have their own setters and clear methods that may need the same treatment; I'll check whether they memoize the size too. The ApmBaseTrackerModel setters are being touched for a field naming fix in the same change. That is separate, though it suggests those setters deserve a look for this cache issue as well.

Thread safety stays as it is. The setters write plain fields, and this change adds no synchronization. Concurrent mutation and size queries were not coordinated before and still are not.

A test should build a message, call getSerializedSize(), set a string field such as setIp or setHost to a longer value, and assert the size grows and equals the length of toByteArray(). It should do the same for a numeric field whose varint length changes, for a clear that returns a field to default, and for a Bytes setter. It should also pin down that a Bytes setter given invalid UTF-8 throws and leaves the reported size equal to the earlier value.